When the app asks the server for its service address or its key and the reply fails, the user gets no feedback. This happens when the server answers with a non-200 code or the HTTP call itself fails. The app just sits there. The server's message, or a fallback such as "获取密钥失败，请重试！", should appear as a toast instead. Separately, a web-tab reply that carries no page address currently crashes the app with an unchecked exception. It should simply load nothing, so the next tab selection can try again. Both behaviours need test coverage.

Today `ApiCallback.onResponse` has two branches that matter here: case 2 fetches the service address and the default branch fetches the key. Each branch only acts when the response is successful and the body's code is 200, and then it posts the data to the live data. A non-200 body falls through to a bare `return`, and so does an unsuccessful HTTP response. Nothing is reported, so the user cannot tell a server-side "busy" apart from a hang.

I'll route both failure paths through `AuthController.reportError`, which probably shows the toast. When a body exists, the message is its `getMessage()`. Otherwise I fall back to a fixed string: "获取服务地址失败" or "获取密钥失败" for a null body, and the "，请重试！" variants for an unsuccessful response. The server's message is more useful than a generic one when the server provides it.

In `ResultCallback`'s web-page case, any parse exception, including missing data, is rethrown as a `RuntimeException`. That takes down the app on a reply like `{"code":200}` with no data. Rather than adding a separate null check ahead of the parse, the simplest fix is to let the catch swallow the failure. `webFragment.url` then stays unset, the WebView loads nothing, and the next tab selection asks again. I should still check that `url` really stays null when the exception fires before it is assigned.

The test should drive `ApiCallback` directly with a `Gson`-built `ResponModel` whose code is 500 and message is "busy", and assert that the latest toast reads "busy". It should then pass a 502 `Response.error` through the key branch (index 3, which hits the default case) and assert the toast reads "获取密钥失败，请重试！". For the web part, it calls `ResultCallback(4, web).b("{\"code\":200}")` and asserts `web.url` is null with no exception thrown. The test passes `null` as the `Call`, so the callback must not touch it on these paths.